The pull-to-refresh tests for the courses tab and the books tab each repeat the same steps: find the refresh layout that wraps the list, trigger a refresh, wait for the data, then wait for the spinner to stop. Both tabs' tests should share one way of doing this. Then the tests read more clearly, and a change to how refreshing is driven happens in one place.

Right now pullToRefreshReloadsTheBooksAndAFailedReloadStopsTheSpinner in WorkJobsTest casts list.getParent() to SmartRefreshLayout. It calls autoRefresh(), then settles twice: once on the row count and once on getState() reaching RefreshState.None. The failed-reload half does the same but only waits on the state. CourseJobsTest has an identical sequence, only with a different data condition. Both classes extend TabsTestBase, which already holds settle and is described as what the tab tests share. So a static pullToRefresh(RecyclerView, BooleanSupplier) belongs there. It performs the cast, autoRefresh, settle(condition), and then settle on RefreshState.None. The SmartRefreshLayout and RefreshState imports move into the base class and drop out of both test files.

For the server-down case there is no data to wait for, so I pass () -> true. The helper then only waits for the spinner to stop, as the old code did. Keeping the condition wait before the state wait keeps the original order, so a refresh that stops before the rows arrive still fails the test. The assertions stay the same: the eight book rows and their text after the user switches to 1002, and the row count left unchanged after server.stop().